Payment-method codes appear as bare long literals throughout the payment screens, such as 4294967296L for card, 2147483648L for wallet, and 8L and 9L for cash. Nobody can tell which method a number means, and a typo would go unnoticed. The codes should be referred to by name everywhere.

This Paystack screen builds its CommonParams with payment_method set to the raw value 4294967296L. The same number, and the wallet value 2147483648L, are repeated in the wallet top-up, make-payment, customer-wallet and payment-list code. The only way to tell card from wallet is by the magnitude of the number. I am moving every such comparison and parameter onto one shared set of named values in the appdata Constants class, under PaymentValue. Each screen then reads PaymentValue.CARD.value and so on, and one definition decides what gets sent. I am keeping the underlying longs unchanged.

In this file the only change is the payment_method argument, plus the Constants import. The builder call has to keep receiving a long, so I need to check that the enum's value field is a long and not an int. Otherwise the overload that gets picked could change. A check should confirm that each named value equals the literal it replaces: 4294967296, 2147483648, 8 and 9. Cash-to-delivery should still be sent as "8".